The in-game purchase analytics event picks its item name and currency by comparing the event type's numeric position. If the enum's constants are ever reordered or one is inserted, level and hint purchases get mislabeled or lose their details. The mapping should follow the event type itself.

Right now the method builds a Bundle with the price as FirebaseAnalytics.Param.VALUE and then switches on eventTypeEnum.ordinal(). Case 13 is tagged as a level bought with coins and case 14 as a hint bought with gold. Those magic numbers only hold as long as the enum keeps its current declaration order. Adding or moving any earlier constant would silently shift the mapping, and nothing would fail to compile. The comments are the only hint at which constant was meant.

I'll switch on the enum value directly and name IN_GAME_PURCHASES_LEVEL and IN_GAME_PURCHASES_HINT in the case labels. The bundle contents for each case stay exactly as they are. I should still confirm that those two constants really sit at positions 13 and 14 today, so that behaviour doesn't change. A null eventTypeEnum would throw in either form, since calling ordinal() already dereferences it. A test should check that each of the two types produces the right ITEM_NAME and VIRTUAL_CURRENCY_NAME.